UserDetailActivity has a special path for being opened without a uid: it shows a dialog, closes itself, and skips wiring its listeners. We want this missing-uid handling dropped so the detail page always runs its normal setup, which keeps the screen simpler.

Right now setListeners returns early when TextUtils.isEmpty(uid), with a comment saying init stopped before finding the views. The test withoutAUidThePageOnlySaysSoAndCloses pins that behaviour. It builds the activity with no extras, takes the latest ShadowDialog, checks that userDetail is null, clicks "确定" and expects the activity to be finishing. I want setListeners to go straight to backButton.setOnClickListener and editButton.setOnClickListener with no guard.

The risk is the other half of this path. If init still bails out before finding the views when uid is empty, removing the guard would make setListeners hit a null backButton. So I still need to look at init in the same class and confirm the early stop and the dialog go away with it, or that every caller probably passes a uid. The no-uid test describes behaviour that no longer exists, so it goes rather than being rewritten. The remaining tests, such as the one checking that iv_edit is visible and ly_btn_panel is gone, must still pass. After that, Dialog, ShadowDialog, assertNull and assertTrue may be unused imports in the test class and need checking.